The UpdatePlatform interface types its download-progress and pre-install callbacks with opaque imported types (fe.e_2 and fe.a_2). Implementers cannot tell what to pass or receive. The callback parameters should show their real Kotlin function shapes so the interface reads clearly and implementations line up.

Today `download` takes its progress callback as `fe.e_2`, and `install` takes `commitBeforeInstaller` as `fe.a_2`. Neither name says anything about arity or argument types. A Kotlin caller like the update controller passes lambdas here: a two-argument progress lambda and a no-argument commit action. So the honest Java-side types are `Function2<? super Long, ? super Long, Unit>` for progress and `Function0<Unit>` for the commit callback.

I'm choosing the standard `kotlin.jvm.functions` interfaces over a small custom callback interface. They are what Kotlin lambdas compile to, so existing callers keep passing plain lambdas. The same sweep in neighbouring files swaps opaque imports for `Continuation`, `Unit` and Retrofit annotations, and this fits that.

The progress arguments are probably bytes so far and the total, but I'd confirm against the implementations. Those implementations, including the no-op platform the controller defaults to, probably need their override signatures checked to match.

A test should drive `download` with a progress lambda and `install` with a commit lambda. It should assert that both are invoked, and that the commit callback runs as part of install.